The per-service preference screens (Photobucket, SmugMug, Picasa, SkyDrive and others) all extend the same base class, yet each one names the shared hooks and helpers differently. The Photobucket screen speaks its own dialect for loading the preference layout, writing defaults, naming album keys, fetching the album list, reading stored settings and formatting error strings. This makes the screens hard to compare and hard to keep matched to the base class. The Photobucket screen should follow the same vocabulary as the other services, with no change to what the user sees or how albums load.

Right now PhotobucketPreferences overrides getPreferencesResId, onPreferencesReady, getRequiredStringIds, getOptionalStringIds and fetchAlbums. It starts up through initPreferences and registers its folder picker with setupFolderPicker. Inside the album fetch it reads the username with getPrefName and the API key and secret with the one-argument getPrefValue. It reads the token, secret and subdomain with getPrefValue(activity, …) and builds error text with getFormattedString. SmugMug, Picasa and SkyDrive each use yet another set of names for the same hooks: getPreferencesResource, getPreferencesXmlId, setDefaultValues, ensureDefaults, getAlbumKeys, loadFolders, loadAlbumChoices and so on. The shared base class is being settled on one set of names, so every subclass has to move to it together.

The set I am aligning to is the one the sibling services now use. getPreferencesXml supplies the layout and initDefaults writes defaults. getAlbumIds and getAlbumPathIds give the album keys, and loadAlbums fetches the album list. Among the helpers, getPref reads a stored value, with or without an Activity. getKey resolves a string resource such as an API key, and formatString fills a message template. Startup goes through onCreate, which calls super.onCreate before anything else, and the picker goes through addFolderPicker. Because every override carries @Override, a name I miss should probably show up as a compile error rather than a hook that silently never runs. That is the main reason to rename rather than keep forwarding aliases in the base class. Aliases would leave two names for each hook, and a stale override could quietly stop being called.

The one-to-one hook renames are mechanical. The helper mapping needs more care, because the old names do not line up evenly. The Photobucket API key and API secret go through getKey, which matches how SmugMug gets its consumer key. The per-account token, secret and subdomain stay as stored values and go through getPref(activity, …). The username used to come from getPrefName, and it now comes from getPref. I need to check that getPref returns the stored username and not a key name, because that string goes straight into the "/album/" path. SmugMug used to format errors by calling getKey with extra arguments. Photobucket has to use formatString for every error branch: the signing failure, the IOException, the non-OK status and the JSONException. The errors should still be appended to the same StringBuilder.

initDefaults stays a no-op for Photobucket. I keep the order of the album-path parameter (params[2], URL-encoded) and the OAuth signing inputs as they are, so the request URL and signature come out the same as before. onCreate still passes the same elements array to the picker: R.id.photobucket_folders, R.string.photobucket_album and R.string.photobucket_scramble. It still names R.string.photobucket_album as the album key.

Outside this class, the base ServicePreferences has to declare the new abstract hooks and helpers. Whatever calls them, such as the album-refresh flow, probably needs a look to make sure it invokes loadAlbums, getAlbumIds and getAlbumPathIds and not the old names. The remaining service subclasses need the same treatment, and any lifecycle code that used to drive initPreferences must now rely on onCreate.

A test should pin down that building the Photobucket album request still produces the same URL: the subdomain prefix, "/album/" plus the stored username, and the encoded path when params[2] is present. It should also check that the OAuth parameters are signed with the API key and secret plus the stored token and secret. It should check that each failure path surfaces album_update_error_critical with the right detail. A compile of all the subclasses against the base class catches any override left on an old name.